In TrayResizeTouchListener, the touch handler checks the masked action against bare integers 0, 2 and 1. Readers have to recall which gesture each number means. The checks should name the down, move and up actions explicitly so the code is easier to follow, with no change in behaviour.

The listener branches on motion.getActionMasked(). A value of 0 starts a press: it inspects the first child of buttonContainer and records getRawX into tray.anchorOffset. A value of 2 handles a drag against that anchor. A value of 1 resets anchorOffset to -1.0F and looks at the child again. These integers are the framework's values for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code is correct, but the literals hide what it does. Someone reading the negative-anchor comment in the move branch has to translate the numbers before the flow makes sense.

I'll swap each literal for the matching MotionEvent constant. They are compile-time constants with identical values, so the compiled comparisons and all behaviour stay the same. I'm not switching to a switch statement or restructuring the branches, because I want this to stay a pure readability change. MotionEvent is presumably already imported, since the parameter is typed as one, but I'll confirm. Other actions such as cancel still fall through to no branch, exactly as now. No new test is needed beyond existing coverage of down, move and up, if any exists.